The description of NotificationSampleListener sits as a Javadoc block above the class declaration, after the imports. The file's purpose should be stated at the very top, before the package line, so readers see what the file is for before they read any code.

Today the class-level Javadoc sits between the imports and the declaration of NotificationSampleListener. It explains that the listener shows a game download's progress in a notification, reports that progress to the list screen, and runs the screen's end or error action when the download completes or fails. The text is fine, but its placement means a reader has to scroll past the okdownload and Android imports to learn what the file is for. I want it as a file header above the package statement.

I am moving the same wording and turning it into a plain block comment rather than Javadoc. A Javadoc opener before the package line would not attach to any element, so a plain comment fits better there. Nothing about behaviour changes. The nested OnProcessLisener interface keeps its own Javadoc. No other files get the same header treatment. There is nothing to test beyond confirming the file still compiles.